The ordering, puzzle and sequence games in the numbers module have no automated coverage. These are the drag-each-piece-to-its-place games: ordering ten or twenty numbers in English, Spanish and Portuguese, the vowel puzzle in three languages, and the fill-the-missing-numbers sequence in three languages. A regression in any of them shows up only through hand testing. I want tests that check three things in each game: a wrong drop plays the error sound, each correct drop hides the piece, and finishing the round moves to the next game. This would match the existing tests for the matching games.

The test class already covers the matching ("ligar") games. It starts each one with startRandom, reads private fields by name through field and names, drags with drag, waits with idle, and checks the handoff with assertHandedOn. The ordering, puzzle and sequence activities have no tests at all. These games share one interaction: drag a piece onto a target, hear a sound if it is wrong, watch the piece vanish if it is right, and move on once every piece is placed. So each family can use one helper, with the activity-specific field names passed in. This is the same approach ligar takes.

The families don't share field names, so the names helper has to be parameterized per activity. The English ordem10 uses option1View, word1, slot1View and numberLabel0…10. The Spanish one uses a1, num1, l1 and x1. The Portuguese one uses optionImage, shuffledAnswer, slotImage and answerValue. The puzzle games label their slots with vowelA, vowelE, vowelI and vowelO. The existing ONE_TO_FOUR constant covers the four-piece puzzles. The eleven-piece ordering games need two more arrays: one for 1–11 and one for 0–10, because the English labels are zero-indexed.

In the ordering and puzzle games the options are shuffled. I can't assume option i belongs in slot i. The helper should find each option's slot by comparing its value field with each slot's label field, and store the result in slotOf. Then it drags the first option onto the next slot, modulo n, so the drop is always wrong. After a short idle it checks that the effect player's source resource is the error sound. Next it drags every option onto its correct slot and asserts View.INVISIBLE after each drop. Finally it waits long enough for the transition and checks the handoff. A tempting shortcut is to count slots only by index, but with shuffled values that would be wrong. Comparing field values with equals works whether they hold strings or boxed numbers.

The sequence games are simpler. There are three missing numbers, and tile k belongs in blank k. The wrong drop is tile 0 onto blank 1. Each family names its pieces differently: slotOne/targetOne, topTileLeft/answerLeft, and tile1/dropSlot1.

For ordem20 in English I also want to pin down the range. Label 0 should read "10" and label 10 should read "20". Those two asserts catch a game that reuses the 0–10 labels. The error sounds are essenumero_en, essenumero_es and essenumero_pt for the number games, and errou_letra for the puzzles. Each is checked through shadowOf on the named player: effectPlayer, mp2, effectSoundPlayer, questionPlayer, mainPlayer, voicePlayer or feedbackSound.

One thing still needs a look: whether a wrong drop in each game leaves the piece visible and draggable. The helper relies on that when it drags option 0 again. I'd also like to know that 2000 ms of idle covers every game's end-of-round delay. No production code changes. This is test-only work, and if a test fails it points to a real bug or to a field name I have mistaken.